The splash repository has fallen behind the shared state and fetch APIs and no longer builds. The state values now take their payload as `value` and their message as `message`. The authentication status model has a new name. The app-configuration model renamed its expiry and WhatsApp fields. The date formatter is reached through its instance. The splash fetchers still use the typed, cache-aware fetch hooks, which the plain fetcher no longer offers. Bring the repository in line so it compiles. Auth status, error messages, app configuration and config clearing must behave exactly as before.

Right now SplashRepositoryImpl builds its results with StateValue.ErrorStateValue(data = …). Per the shared state typealias, that type is the result carrier, and BaseViewModel now reads state.value, state.message and state.retryable from it. The failure path builds StateValue.DataStateValue(response = StateMessage(...)), but that type now takes message and payload. The AuthStatus import points at a model that has been renamed to AuthenticationDataModel. AppConfigurations is built with expired, isWhatsappActive and whatsAppDeepLink, and none of those parameter names exist any more. DateFormatter.formatServerTime is called directly when it now has to go through INSTANCE.

For the fetcher, I could move to the plain fetch.Fetcher with Any-typed overrides, the way HomeRepositoryImpl does with casts. But the splash anonymous fetchers are written against typed hooks such as a `response: Boolean` parameter. So I import the cache-aware Fetcher<T, R> from fetch.cached instead. It maps fetch, process, mapToResult and the cache steps onto typed hooks, which probably leaves every override body here untouched. I still need to check that each override's name and signature matches a hook there. For the model I import AuthenticationDataModel as AuthStatus rather than renaming each use, so the AuthStatus(isAuthenticated = response) calls stay as they are. Everything else is a pure rename of named arguments, apart from reaching formatServerTime through DateFormatter.INSTANCE.

The logic must not move. The expiry check still compares (response.android.expiry ?: "") with <= against the formatted current time. A missing expiry becomes the empty string, which compares as not later than any time, so a config without an expiry still counts as expired. The error-message mapping still maps each element in order, and an empty list still yields an empty list. Clearing config still emits UnmarkedStateValue first and then the clearConfig result. An exception still ends with a DataStateValue carrying the "Failed" message.

Tests should pin down these points. The auth fetcher should emit an ErrorStateValue whose value has isAuthenticated equal to the response. The config mapping should fill isExpired, isWhatsappEnabled and whatsappDeepLink from the right sources, and a null expiry should give isExpired true. The error mapper should keep order and handle an empty input. The clear-config flow should emit loading then the result, or loading then a DataStateValue with message "Failed" when the provider throws. Other callers of the renamed types and the old Fetcher should be checked too.